The warband rules test only checks that orders and care refuse what cannot be done. Their working branches have no tests: focusing a looked-at enemy and going back to Follow once it dies, the band following again when its Warbanner is taken down, Follow pulling an ally out of Hold, Fall back lasting eight seconds, and care taking gold nuggets, name tags and gear or else opening the roster. The stranger case is also set up by building a player by hand. I want each of these behaviours covered, driven the way a player would drive it.

Today `ordersAndCareRefuseWhatCannotBeDone` recruits a bulwark through the console. It then checks three refusals: Guard with no Warbanner planted, Focus with nothing looked at, and Focus on one's own ally sent through the wheel. After that it only checks that the roster still reads "order Follow". For the stranger case it builds a `ServerPlayer` named Alex from a `GameProfile` and spawns that player's reaver with `Warbands.spawn`. For the downed case it clears the ally's traits so LUCKY cannot dodge, then hurts the ally for 1000 through `Compat.melee`. Every success path of orders and care goes unexercised, so a regression in any of them would pass unnoticed.

I'll split this into three tests, each named for the behaviour it pins. The first keeps the three refusals. It then spawns a zombie, looks at it and orders Focus. It expects "Warband: Focus Zombie" and expects the ally's target to be that very entity, which `assertSame` checks against `m_6815_`. After the zombie is killed and 25 ticks pass, the order must read Follow again. Next it plants a Warbanner with `useblock 5 63 5` and removes the block at 5 64 5 with `Compat.removeBlock`. After 25 ticks the player must get "Your Warbanner was taken down. The band follows you." and the record's `orderValue()` must be `Order.FOLLOW`, so the roster text is not the only proof.

The second test covers movement. It holds a ranger, moves the player 12 blocks off, orders Follow and waits 100 ticks. The squared distance must then be under 16. For Fall back, the edge case is an ally already within 2 blocks of its owner, which should stay put rather than walk into them. I teleport the ally 1.5 blocks away and stop its navigation so no leftover path moves it. Twenty ticks after the order, `Warbands.fallingBack` must be true and the squared distance above 2. After 141 more ticks, 161 in all and just past eight seconds, falling back must have ended.

The third test covers care on a level 5 bulwark at 10 health and 80 morale. A gold nugget must give "pockets the nugget. Morale 85 (Inspired)." and 12 health. A name tag reading Brom must change the plate to begin "Brom · Bulwark 5". Crouching with a bow must give "Brom takes Bow.", put the bow in the main hand and return the iron sword to the player's inventory, which I check by scanning every slot. Without crouching, holding a stick must open the roster showing "Lv 5 Bulwark (Tank)".

For the stranger I'd rather switch players through the console with "player Alex", recruit a reaver and switch back to Steve than hand-build a player. That path goes through recruiting the way a real second player would, and the hand-built one bypasses it. For the downed case I'll use a shared `down` helper instead of clearing traits and dealing damage inline. The revive message must then use the new name: "Crouch beside Brom to revive them."

This leans on base-class helpers: `recruit`, `down`, `zombie`, `use`, `plate` and `last`. Some of these probably already live in `WarbandTest`, but `recruit` and `down` still need a look and may need adding there. Since the camp tests are moving to `WarbandTest` as well, the helpers should sit in one place. The imports change too: `Inventory`, `Items`, `BlockPos`, `Order`, `IntStream` and `assertSame` come in, and `GameProfile`, `ServerPlayer`, `ServerLevel`, `LivingEntity` and `UUID` go.